The contact screen's configuration no longer lines up with the contact model it builds: the named arguments it passes for the campus name, image, map position, rows and row text do not match the model's parameter names. It needs to build against the current model again, and Kotlin callers should be able to read the list as `contacts`.

Right now `ContactConfig.getContacts()` builds a fresh `ArrayList<ContactModel>` on every call. It holds one Aloha Square entry with a drawable, a `LatLng(48.1280271, -1.6927846)` and three `ContactRowModel` rows for floor, mail address and opening time. It passes these by name as `name`, `logo`, `location`, `items` and, on each row, `name`. The model's parameters are now `campus`, `img`, `latLng`, `contactRows` and `text`, so I will rename the named arguments to match. The values and the row order stay the same.

I will also turn the function into a `val contacts` with a custom `get()`, not a stored property. A getter keeps the documented behaviour that each access returns a new list callers may change. A stored val would share one list and would resolve strings and drawables when the wrapper is built. The JVM accessor is still named `getContacts()`, so Java callers probably need no change, but Kotlin call sites using `getContacts()` should be checked and moved to `contacts`. A test should check that there is one contact with the expected campus string and coordinates, three rows in floor, mail, time order with the right icons, and that two reads return distinct lists.